Logging call sites across the codebase all spell out Logger.getLogger() before every log call, which is verbose and repetitive. Callers should reach the shared app logger through a short top-level accessor, so every call site reads as a plain logger call without changing what gets logged.

In PubButtonTextRequestFactory, when adSubCategoryName or ad.id is null, the code reports a PubButtonTextRequestFactoryException through Logger.getLogger().r(...) and still builds the request with a null content URL. The same Logger.getLogger() prefix appears across many modules: ad initializers, self-promotion style enums, deeplink mappers, parsers and UI widgets. Each call site fetches the singleton by hand. This is noise rather than a bug. The fix is to import a top-level logger from fr.ixvator.logger and call r, e and d on it directly. This probably requires that accessor to exist in the logger module and to return the same instance getLogger() does.

The behaviour must stay the same. Here the exception is still only reported and the request is still built. Elsewhere, RangeBar still logs and then throws, and the deeplink mapper still logs before throwing. I keep the method names untouched so the accessor is a pure swap. Any test only needs to check that the logger mock still gets the same r call when the category name or ad id is missing. Remaining getLogger() uses in other files need a sweep so the codebase is consistent.